The helper task classes around ActivityStack keep their owning stack in fields with arbitrary numbered names. PeekActivityTask uses stack3, and its siblings use stack2 through stack8. This makes the code hard to read and to tell apart. Each class should use one clear, consistent name for the owning stack, with no change in behaviour.

PeekActivityTask takes an ActivityStack named owner in its constructor, passes a second stack to the StackTrimTask superclass, and stores owner in a field called stack3. peekActivity then delegates to stack3.remove(activity). The field name says nothing about its role. It also invites confusion with the separate stack handed to super. The sibling tasks (PopActivityTask, PeekTopTask, FindActivityTask, ActivityAtDepthTask, TopRunningTask, PushActivityTask) have the same problem, each with its own number.

I'll rename the field to owner, to match the constructor parameter, and assign it with this.owner. I could invent a new descriptive name per class, but using the parameter's existing name is simpler and stays uniform across every task. The field is package-private, so I should probably check whether anything else in the package reads stack3 directly. The refactor is purely a rename. A test only needs to confirm that peekActivity still returns what ActivityStack.remove returns for the same activity.